Several test classes each carry their own copy of the same helpers. One helper fetches the latest popup's content view after idling the main looper. Another runs the long-press-then-write-a-note sequence that creates a pin with text. A third walks the view tree to find a view of a given type. The copies have to be kept in step by hand, and the tests read as walls of touch-event plumbing instead of intent. I want each of these steps defined once and shared across the test classes, so a change to how a pin is made or a popup is read happens in one place.

In PinsTest, `popup()` is private. It idles the main looper and returns the content view of the latest popup window. The pin-creating gesture is written inline twice. It dispatches an ACTION_DOWN at (100, 150) on the paginator and idles for 600 ms so the long press registers. It then dispatches ACTION_UP at down + 600 and takes the popup. From there it clicks `edit`, sets the `info` text and clicks `save_note`. CategorizedNewsstandTest has its own private `popup()` with the same body and a third inline copy of the gesture on its `page` paginator. RichTapsTest and ReaderToolsTest each keep a private recursive `find`, and FullscreenTest has a WebView-only `webView` walker.

I plan to make `popup()` package-visible static in PinsTest. Next to it goes a static `pinWith(ContentPaginator, String)` that performs the whole gesture, enters and saves the text, and returns the note view. Callers that need to assert on the note afterwards can use the returned view. That covers the first test, which reads `info_tv`, and the callers that only want the pin saved can ignore it. CategorizedNewsstandTest then calls `PinsTest.popup()` and `PinsTest.pinWith(page, …)`. Its Looper, SystemClock, MotionEvent and Duration imports become unused and go.

The view-tree search fits better in AppDriver, which already holds cross-test driving helpers such as `idleUntil` and `next`. It needs a generic first-match `find(View, Class<T>)` and an `all(View, Class<T>, List<T>)` collector. ScrollableNewsstandTest's `cells` can then go, and those classes' now-unused `ViewGroup` imports with it. These AppDriver helpers are probably still to be written, so I need to check what AppDriver currently offers. I could have put `popup`/`pinWith` in AppDriver too, but they are tied to the reader's pin UI and its R ids, so PinsTest is their natural home. Having other tests reach into PinsTest is a mild coupling I accept for now.

One ordering detail matters in the first PinsTest test. It used to assert that a pin exists on the current page before opening the note. After the refactor that assertion runs after the note is saved. A pin that only appeared on save would still pass, so the check gets weaker in that one respect. The timings and coordinates stay exactly as before. The tests should behave as they do today, and running them is the check. The second PinsTest case and the CategorizedNewsstandTest pin case should still see the note saved to the server via `CDServices.getPins`. The video, gallery, WebView and magazine-cell lookups should still find their views.